Tests that need the stub backend to reject or replace a request do it by setting three JVM system properties (the request pattern, the status and the body) and clearing all three by hand in a finally block. Every such test repeats this boilerplate, and if a test forgets one property, a setting can leak into later tests and break them in ways that are hard to trace. I want one clear way, through the stub backend, to say "make requests matching this pattern fail, optionally with this status and body", and one call that restores normal answers.

Right now the failure-injection tests, such as loginERegistroRecusadosAvisamSemRepetirORegistro and the comment-delete test here, along with others in the lawyers, points and reference tests, call System.setProperty for "stubs.fail", "stubs.fail.status" and "stubs.fail.body", then call System.clearProperty for each in finally. The stub server probably reads these properties on every request. The contract is implicit: a string key, a numeric status passed as a string, and a body. Each test has to know all three names and clear them in the right place. The delete test also changes the status and body in the middle of the test while keeping the same pattern, and that only works because the earlier "DELETE .*" property is still set.

I'll move this into BackendServer, which the tests already use through BackendServer.query. It gets two overloads. fail(pattern) matches the old single-property use, where there is no status, so no answer at all goes back. fail(pattern, status, body) covers the error-answer and custom-body cases. answerAll() resets to normal answering. I considered a JUnit rule that resets automatically, but the tests turn failures on partway through, after navigation, and some switch modes while running. Explicit calls in try/finally keep those points visible and need the smallest change to each test.

There are a few edge cases. When the delete test moves from "no answer" to a 404 answer, it must fully replace the earlier setting rather than add to it, so fail has to overwrite the pattern, status and body together. Calling the one-argument fail after the three-argument form must also clear any old status and body, so that it really means "no answer". answerAll must clear everything. Whether BackendServer keeps using system properties inside, or static fields, needs a look at how the server thread reads them, because the new values must be visible across threads.

The other test classes need the stubs.BackendServer import where it is missing, and each of their property blocks should be converted the same way. The existing tests already cover this. The login/registration refusal must still show the "Falha em associar conta do facebook" message, and the delete test must still leave "Usuário de Teste" signed in after both the no-answer step and the 404 step. That confirms a single fail call switches modes correctly.